The compareTo methods across the entity classes call their argument o2. In single-argument methods that name is unclear and reads like a leftover from a two-argument comparator. Rename it to something readable, consistently across all the classes, without changing any ordering behaviour.

In VfdItem.compareTo the parameter is called o2. The method returns 0 for the same instance, then compares names with alphaNumericComparator. When names tie, it puts unsaved items (null id) first. Two unsaved items are ordered by identity hash, and otherwise the ids decide. The name o2 gives the reader nothing to hold on to, and the same pattern appears in PortType, SlotType, PortConnectorAsg, SlotDescription, PortDescription, Junction and CableConnectorAsg. Where those take an Object, the cast local is also called o2. I'm renaming all of them to other so the comparisons read naturally.

This is a pure rename. Every condition, the ternary chain and the identity-hash tie-break stay exactly as they are, so the ordering cannot change. I'm leaving the existing quirks alone, such as PortDescription and Junction calling getId() without a null check. Fixing those would change behaviour and belongs in a separate change. Existing comparison tests should pass unchanged, and none are needed beyond compilation.